The promotions loading skeleton still imports and calls the old `getSdp` scaling helper from the core UI compose package. Other screens, such as the promotions list and the fake home screen, are moving to the property-style `sdp` accessor on integers (`8.sdp`). This skeleton should follow the same convention so the module builds against the updated core UI API. The spacing, padding, heights, widths and grid gaps must stay exactly as they are now: 13, 24, 12, 33, 16, 20, 48, 10 and 8 scaled units. Only the way the sizes are expressed should change.

Right now `LoadingPage` and its private pieces (`TabRowSkeleton`, `FilterSkeleton`, `PromotionsListSkeleton`) get every scaled size by calling the `getSdp()` extension on an integer literal. That covers the two spacers between the tab row, the filter row and the list, the tab row's horizontal padding and height, the filter chips' height, width and gap, and the grid's padding and spacing. The core UI package is moving to an `sdp` property style. Sibling files already read `16.sdp` and `8.sdp`, and `getTextSdp` and `getDefaultFontFamily` have become `textSdp` and `defaultFontFamily`. So this file has to move too, or it keeps depending on the old name.

The work is a mechanical rename at each call site, plus swapping the `getSdp` import for `sdp`. I'm keeping every numeric literal as it is. The `25.dp` corner radius on the tab row clip is a plain `dp` value, not scaled, so it stays untouched. I'm also not changing layout structure: the `counter` loop in the filter row, the three-column `LazyVerticalGrid`, and the item count of 12 stay as they are. The call-site form I end up with in this file is unusual, and it is unclear to me that it resolves to the same property the other files use. I still need to confirm it compiles and picks up `sdp` on the integer, rather than assuming it does. Everything should read as `13.sdp` in the end.

Other modules that still import `getSdp` will need the same treatment. Those probably include the remaining skeletons and content views in promotions and fake home. I should search the project for leftover `getSdp`, `getTextSdp` and `getDefaultFontFamily` references. A check worth having is a screenshot or compose layout test of the loading page. It should confirm that the spacer heights, tab row height and grid spacing resolve to the same dimensions as before, which pins down that the rename changed nothing visible.